When the map group scans directories for maps and atlases, it resolves the "maps" and "atlas" folder names through the old browser holder. The app now has a central application context, and the scan should resolve those folders through it. That keeps the code consistent and stops it relying on a holder that may no longer be set up.

In MapGroup, the scanning path looks for maps when scanFiles is set. It calls MapDescriptor2.fillPathes with a folder obtained from BrowserHolder.browser.translate("maps"). For atlases, loadFromDirectory gets BrowserHolder.browser.translate("atlas"). Elsewhere, code is moving to AppContext.instance. A test, for example, installs the browser through AppContext.setBrowser, so BrowserHolder.browser is probably not populated in that setup. A scan would then fail or find the wrong directories. The fix is to switch both translate calls to AppContext.instance. They keep the same keys and the same directoryOverrides argument. The non-scanning branches stay as they are: Descriptor.load for atlases, and presumably the same for maps.

I'm not adding a local fallback to BrowserHolder. That would keep two sources of truth alive. Other references to BrowserHolder still need a look so the migration is complete. A test should pin down that scanning with scanFiles true resolves "maps" and "atlas" through whatever browser AppContext holds, and that directoryOverrides are still honoured.